The 便民襄阳 (ConvenientActivity) and 出行 (XYTravelActivity) web screens opened from the home page do not reliably receive their header. When the page's script asks for it through the `android` bridge, the native side builds the header JSON and calls `getHead(...)` on the web view. It does this from the thread the platform used for the bridge call, not from the page's own thread. Web views must only be touched on their own thread, so the answer can be dropped or the call can fail. The header must reach both pages on their UI thread, and a test should guard this.

Today both activities answer the bridge's `setHeader` request the same way. Inside a callback they log the header, build a JSON object holding it, and call `progressWebView.evaluateJavascript("getHead('…')", …)` directly. When the page's script makes a JavaScript-interface call, the platform runs it on a dedicated bridge thread. So whatever `setHeader` does synchronously, including that `evaluateJavascript`, happens off the main thread. A web view expects every call on the thread it was created on. That is the cause, and it is the same in ConvenientActivity and in XYTravelActivity. Besides the object names (`object` versus `json`, `headerDataAndSign` versus `headerAndSign`), the other difference is which `ValueCallback` type each uses.

The smallest correct fix is to wrap the `evaluateJavascript` call in `runOnUiThread(...)` in both places. Everything else stays as it is: the logging, the JSON building, and the callback that logs the returned value. I considered moving the whole `setHeader` body onto the main thread, or posting through the web view itself. `runOnUiThread` is already available on the activity, and the only part that must run on the UI thread is the call into the web view, so I keep the change to that. Building the JSON off the main thread does no harm.

One detail follows from this. `runOnUiThread` runs immediately when the caller is already on the UI thread, and posts otherwise. From the bridge thread it always posts. So right after `setHeader` returns, nothing should have been evaluated yet. The script should only run once the main looper processes the message. That ordering is what the test can check.

For the test I'm adding to HomePageFragmentTest. Its doc comment widens to cover the web pages the home page opens. For each of the two activities, I build it with Robolectric and idle the main looper. Setting the `location.lat` and `location.lng` system properties first probably lets the screen find the phone's place and finish setting up its bridge; I clear them afterwards in a `finally`. The `WebView` I need is the first child of the `R.id.webview` container, which I cast to a `ViewGroup`. The bridge is the `NetCarJsToJava` registered under the name `android`, which I can get from the shadow web view's JavaScript interfaces.

To imitate the platform, I call `bridge::setHeader` on a separate thread named "JavaBridge" and join it. Right after the join, `getLastEvaluatedJavascript()` should be null. Once the main looper is idled, it should contain `"header":{`. That pins down both parts: the evaluation happens on the main thread, and the header actually arrives. The test needs new imports for `assertNull`, `Activity`, `ViewGroup`, `NetCarJsToJava` and `List`.

One edge case still needs a look. `setHeader` may depend on a cached user or a presenter callback that could behave differently under Robolectric. If the header callback never fires in the test environment, the final assertion fails for the wrong reason, so I should confirm the callback path runs synchronously enough to reach `runOnUiThread` before the join returns. The activities also probably rely on location to initialise the page, which is why the properties are needed. If either screen skips bridge setup without them, `bridge(page)` would return null.